The token-invalid status codes 103, 104 and 105 appear as bare numbers where responses are checked and where the kicked-out case is handled. Nobody can tell what each code means, and the two checks can drift apart. They should be named reasons that both places share, with no change in behavior.

In BaseResponseListener, dealCommnBiz posts an InvalidTokenEvent carrying response.status when the status equals 103, 104 or 105. MyApp's onEventMainThread then compares event.reason with 105 to spot the kicked case, shows the confirm dialog and calls onKicked. The meaning of each number lives only in the reader's head. I'm adding a TokenInvalidReason holder in com.kp56.model.account with ILLEGAL, TIMEOUT and KICKED. Both call sites will compare against those names, and the mapping has to stay 103, 104 and 105 in that order.

I'm keeping these as int constants rather than an enum. The comparisons use == against an int status, and the event already carries that int, so constants avoid conversion code. Behavior must stay identical. A test should confirm that statuses 103, 104 and 105 each post an InvalidTokenEvent, that other statuses do not, and that only KICKED triggers the kicked dialog. Other places that still compare these codes as literals probably need a look too.